Other code needs to reach the lecture-note details screen under a clearer name for its lecture note, and to use the screen's request code. Today the note is exposed only as `lectureNotes`, and the request code is private to the fragment. Existing callers of `lectureNotes` must keep working.

Right now `LectureNotesDetailsFragment` holds the note in a `lateinit var lectureNotes: LectureNote`. That name is a plural for a single item, and it is the only way in. `REQUEST_CODE` sits in the companion object as a `private const`, so code outside the fragment cannot read it. I want the backing field renamed to `lectureNoteInfo`. I also want `lectureNotes` kept as a delegating property with a getter and setter that forward to it, so existing callers compile unchanged. This follows the pattern the class already uses for `userProfile` over `userSession`. Simply renaming the field would break every use site at once, and I would rather keep the alias.

Reading `lectureNotes` before assignment still throws the lateinit exception, because it goes through `lectureNoteInfo`. I will drop `private` on `REQUEST_CODE` and leave its value at 0. The callers that will use the new name or the code still need a look. A test should check that setting either property is visible through the other.